After the system kills and restores the work-team task list activity (for example after a rotation or process death), the activity's references to the undo and done task fragments no longer point at the fragments the pager is showing. Calls the activity makes on those fields then reach stale or missing instances, so refreshes don't reach the visible lists. The activity should always track the fragments that are actually on screen.

The FragmentPagerAdapter's getItem lazily fills the activity fields undoFragment and doFragment, via getIntance when they are null, and returns them. On restore, though, FragmentManager re-attaches the saved fragments by tag and FragmentPagerAdapter never calls getItem for them. The fields therefore stay null, or end up holding freshly made instances that aren't attached, while the pager displays the restored ones. Anything the activity does through those fields misses the visible fragments.

I'll override instantiateItem in the adapter, call super, and assign its result to the matching field by position: 0 goes to undoFragment and 1 goes to doFragment. This is the single path that runs for both new and restored fragments, so the fields stay accurate either way. getItem can stay as it is. The casts rely on getItem mapping those positions to the same types. A test should rotate or recreate the activity and then check that the activity's fields are the same instances the pager is showing.